The completion handler that decides whether to show or hide the usage guide on the device detail screen is out of step with the detail fragment and its view model. It reads a tutorial holder field on the fragment and asks the view model for a connection state, while the hide condition is meant to react to the view model's dialog state. The guide should be hidden whenever a dialog is active, and the handler should use the fragment's current guide helper, so the guide is created once, shown once and dismissed reliably.

Right now the handler hides the guide in several cases: the low-storage dialog is showing, the device name or earphone address is empty, the fragment is not connected, or `viewModel.getConnectionState()` returns something other than zero. In every hide path it reads and dismisses `detailMainFragment.tutorialFragmentHolder`. When `GuideShowHelper.GuideCheck.canShowFragment` passes, it builds a `GuideShowHelper` once, stores it in that same field, calls `showGuide(false)`, and then starts the control and type-4 resource downloads in parallel. The fragment probably keeps its helper in a field named `guideHelper`, and the view model probably reports the relevant state through `getDialogState()`. So the handler is pointing at names that no longer match, and the state it checks is not the dialog state it should react to. I still need to confirm both members exist as I expect before relying on them.

The fix is to point the handler at the right members and leave the logic alone. The last check becomes `getDialogState() != 0`, and all three uses of the helper field (the early dismiss, the lazy create-and-show, and the final dismiss) switch to `guideHelper`. I could add an alias or a forwarding getter on the fragment instead, but that keeps two names for one thing, and the create-once check relies on a single field. All reads and writes have to go through the same field, or the helper would be rebuilt and shown again on every completion. The download chain, `DetailResultConsumer` and `FragmentFunction` stay as they are. The inline comment still says "connection state", so I should reword it to match the dialog check.

A test should pin down four things. A non-zero dialog state dismisses an existing helper and starts no downloads. A null helper in the hide path causes no crash. Two completions in a row in the show path construct and show the helper only once. When `canShowFragment` is false, the existing helper is dismissed.